In the card list item, the call that sets the bank background on the supplier view goes through an import alias, `setSupplierIcon`, for `setBankBackground`. The alias hides which extension actually runs and suggests an icon rather than a background. Readers should see the real function name at the call site.

Right now `CardItem` imports `app.cards.payment.setBankBackground` under the alias `setSupplierIcon`. In the bind code it calls `supplierBgView.setSupplierIcon(detectBank(meanOfPayment.supplier))`. That sits next to `setPaymentIcon`, so it reads as if both set icons, when the view is a background view and the function sets the bank background. The same kind of unclear aliasing shows up in the Parcelable wrapper, where `IdentityCollection` and `ParcelWrapper` are imported as `a_2` and `d_2`. I want to drop the aliases in both places together.

The fix is only naming. I import `setBankBackground` directly and call it by that name, which keeps the same arguments and the same `detectBank` input. The comment about raw supplier versus `orEmpty()` still applies. I could rename the extension itself instead, but it is probably used elsewhere, and its current name already says what it does. I need to confirm no other file in this package declares its own `setSupplierIcon` or `setBankBackground` that would clash. Behaviour does not change, so the existing bind tests are enough, as long as they still check that the detected bank's background is applied.